The store list shows wrong information in two cases. When rows scroll and views are reused, a store with no promotion can still show the event tip, title or "新店" label of the store that used that row before. On devices whose language uses a comma as the decimal separator, the distance cannot be parsed. The list should show only each store's own event details, and the distance should work in any device locale.

In getView, StoreListAdapter works on a reused ViewHolder. The event fields (eventTip, eventTitle, eventClassify) are set only inside the branches for is_having_promote "0" and "1" and when activity_info is present. A store that matches none of these probably keeps whatever the recycled row showed before. I will reset all of them at the top of that section: eventTip hidden, and empty text in all three. This is simpler than adding else branches for every path, and it still lets activity_info override the values. I need to check that the branches which should show the tip make it VISIBLE again, since it now starts GONE.

The distance is formatted with DecimalFormat("0.00") and then read back with Double.parseDouble. DecimalFormat follows the default locale, so a device using a comma writes "2,50", and parseDouble throws NumberFormatException. Passing DecimalFormatSymbols for Locale.US keeps the same rounding and the same "2.5km" output, and it is the smallest fix. Rounding by arithmetic would also work, but it changes more code. Tests should cover rendering under a comma locale and a recycled row going from a "0" store to a store with no promotion.